The composed list predicate factory casts its two evaluated predicate arguments to functions of the builder's type parameter B, even though the interpreter produces plain value predicates that take Any?. The casts should match the predicate shape used by the other factories, so the factory's types agree with what actually reaches ListPredicate.

Right now ComposedPredicateFactory<B> resolves a path from the first of three filtered arguments and evaluates the other two. It then casts both to Function1<B?, Boolean> before handing them, with the primary builder and the path, to ListPredicate. The interpreter's predicates take arbitrary values, though. Sibling factories such as AnyOfPredicateFactory are moving to (Any?) -> Boolean, and PropertyAccessor's matchPrimitive already returns (Any?) -> Boolean. Typing the predicates as taking B? binds them to the builder type for no reason, and it probably conflicts with what ListPredicate is meant to accept.

I'll change both casts to Function1<Any?, Boolean> and update the comment to say the same. The casts stay unchecked, so a wrong result still fails only when the predicate runs. I'm not adding a runtime check, because the other factories don't have one either. I still need to check that ListPredicate's constructor takes (Any?) -> Boolean. A test should build the factory with a path and two predicates and confirm the resulting ListPredicate applies them to list elements.